Two link behaviours have no coverage in the shell jobs tests. Opening a loyalty "add" link should bring up the add-card form with the link's barcode already filled in. Opening the web site's home link, with no section, should land on the stores list. Tests are wanted so neither can regress unnoticed.

The existing tests in ShellJobsTest already check that a loyalty link resolves to the expected intent. The nearby assertion compares resolvedLink().dataString against a shopapp://loyalty/addCard URI carrying cardId=-1, vendorCode and barcode. That only proves the resolution, not what the user sees once the intent is launched. Also, nothing probably exercises a bare site-root link, where there is no path to map to a section. I want both paths pinned as user-visible outcomes for Job 1.3 and, for the card form, Job 17.2.

I follow the pattern the file already uses. Each test starts as a guest with an address, leaves the app, and opens the link. For the loyalty case I launch resolvedLink() and wait for the barcode text 5901234123457 to appear in the form. For the home link I wait for "FreshMart Unirii". I assume that store shows in the list for the guest address, and I still need to check that it does. Waiting on visible text rather than asserting internal state keeps these tests at the job level.